Several static accessors on ThreadInfoActivity have names that do not match the fields they read or write. setPageType sets the current page number. setNewReplyOnly sets the reverse-order flag. setPageMode sets the selected type index. getPage returns the window height, and isPendingInput returns whether the jump bar is visible. The guess-love accessors are also named as if they were something else. Callers such as the radio listener read misleadingly: the "new reply" option looks like a filter rather than descending order. Each accessor should be named after what it actually touches, and behaviour should not change.

The radio listener handles a checked id. When the mode is not 3, it stores the mode through setPageMode, resets the notifier and sets the title text from the chosen button. It then switches on the id. Each branch calls setPageType(activity, 1), sets lookAdmin and calls setNewReplyOnly. Only the lookadmin branch calls loadPage with its cache cleared. Inside the activity, setPageType assigns currentPage, setNewReplyOnly assigns reverseOrder, and setPageMode assigns selectedTypeIndex. The listener therefore reads as though the "new reply" button filters replies, when it really flips to descending order. The existing getter isDescOrder already reads the same flag.

I am renaming the accessors to match their fields: setPageNumber pairs with getPageNumber, setDescOrder pairs with isDescOrder, and setPageMode becomes setSelectedTypeIndex. Renaming the fields to fit the old names would make the confusion worse, and adding aliases would leave two names for one thing. The same pass renames getPage to getWindowHeight, isPendingInput to isJumpBarVisible, getRootView to getGuessLoveLayout, and getRecommendAdapter to getGuessLoveView.

Every caller has to move with the rename. That includes this listener, the load sheet's failure path and its recommendation check, the page listener's bounds check, the recommend task, and the activity test that fetches the guess-love view. Probably a project-wide search should confirm nothing else still calls the old names. Logic stays untouched, including mode 3 skipping the title update and the lookadmin cache clear, so existing tests should pass once their calls use the new names. A useful check is that picking newreplyRB makes isDescOrder true and resets getPageNumber to 1.